Volumes on the tick-detail screen reach us as share-count text such as "12345" or "1.5万", but the screen should show hands. Today there is no shared way to turn that text into hands, so figures would be off by a factor of 100 against the chart.

Right now the volume text arrives as a string in shares. It may carry a "万" or "亿" suffix, and nothing in StockValueUtil converts it. I'll add a static helper that does several things. It strips the suffix and picks a factor of 10000 or 100000000. It parses the rest with BigDecimal, so "1.5万" becomes exactly 15000 shares with no floating-point drift. It then divides by 100 using long division, which truncates any odd shares. Last, it hands the result to PriceFormat.formatVolume, so the text looks the same as other volumes; the doc example is "1.5万" giving "150". I'm reusing formatVolume instead of hand-building the string so the unit suffixes stay consistent.

Some inputs should pass through unchanged: null, an empty string, and anything BigDecimal rejects, such as "--". The callers on the detail screen still need a look to switch over to this helper. A test should pin these cases down: "1.5万" becomes "150", a plain "12345" becomes "123", and "--" comes back as is.